The lyrics/player screen crashes or misbehaves when it is opened without a work attached, for example when entering it from the playback controls rather than from a specific post. Sharing, certification (cunzheng), opening the record detail page and liking all assume the activity's work field is set and crash when it is not. Fetching music info has the same problem. Tapping play/pause before the media service connects also crashes. When the lyrics request fails, the lyrics area stays blank. A late response can still touch views after the screen is destroyed. The screen should stay usable in all of these cases.

Right now several handlers in MediaPlayerFSCGeCiActivity read the discoverHotspot field directly. showShare builds its URL from it. createCunZheng pulls relate_id, conf_type_id and author from it. The record-detail click passes it as the "posts" extra, and the like handler calls getPermlink on it. The comments even say a work "must be set". When the activity is opened without that field, each of these dereferences null. The service is already playing something, though, and Utils.getCurrentPost() can presumably return the post currently in the playlist. So the sensible fallback is to use the field when present and otherwise use the current playlist post.

I'm resolving this locally in each handler rather than assigning the field once in onCreate. The field probably carries meaning elsewhere, since getMusicinfo reads it directly and presumably other code checks whether a specific work was passed in. The current post can also change while the screen is open, because the playlist advances. Reading it at tap time gives the work that is actually playing. In the anonymous listeners I have to qualify the outer field explicitly with MediaPlayerFSCGeCiActivity.this so that the new local doesn't shadow it awkwardly. In the like callback the local is declared final, though for a lambda to capture it, being effectively final would be enough.

getMusicinfo is different. Instead of falling back, when discoverHotspot is null I call SyncMediaServiceState and return. That method probably pulls the current state from the presenter/service and updates the views itself. Fetching info for a guessed post there could race with that sync. I still need to check that SyncMediaServiceState doesn't call back into getMusicinfo with the field still null, which would loop.

The request's onFailure is currently empty, so a failure leaves the lyrics view showing nothing or stale text. I'll set mLyrics_tv to "没有歌词。" so the user gets a clear state. I'll also bind the observable with RxLifecycleUtils.bindUntilEvent on ActivityEvent.DESTROY, so a slow response doesn't update views of a destroyed activity. The existing dispose-previous logic only handles superseded requests, not teardown. I should confirm the activity is a lifecycle provider compatible with that helper and that ActivityEvent is imported.

controlBtnClick calls mediaService.getIsplaying() unconditionally, and a tap before onServiceConnected crashes. An early return when mediaService is null is enough. Once the binding arrives the button works normally, and queuing the tap seems unnecessary.

Edge cases remain. Utils.getCurrentPost() could itself return null if nothing is queued, and then these paths would still throw. I should check what it returns in that case and whether a guard is worth adding. The cunZhengDialog is still cached after its first build, so if the current post changes it will show the old work until closed; that behaviour is unchanged. Tests should cover opening the screen with no discoverHotspot and invoking share, cunzheng, record detail and like without a crash, using the current post's ids. They should check that getMusicinfo with no work triggers a state sync and no network call, and that a failed lyrics request shows the no-lyrics text. They should also confirm that a play tap before binding is a no-op.